View lookups in the question-answer list adapter, and in the other adapters and activities, are cluttered with an explicit cast on every `$(R.id...)` call. The code should read cleanly, with each lookup typed by the field it is assigned to. Screens should keep behaving exactly as they do now.

Today `getViewId` in `AllQuestionInfoAdapter` binds `mImage`, `mZan`, `mName`, `mDate`, `mZhengjie` and `mPingjia` by casting each `$(R.id...)` result to `ImageView`, `CheckBox` or `TextView`. The cast only repeats the field's declared type, and it is easy to get out of step with it. Dropping the casts only compiles if `$` returns a type parameter bounded by `View`, inferred from the assignment target. I expect the base helpers, probably `MyAdapter` and `BaseActivity`, to need that signature, and I still have to check them.

I'm keeping the `$` helper rather than switching to `findViewById` or a binding library, so the change stays small. Runtime behaviour is unchanged: a wrong widget type still fails with a `ClassCastException` at the assignment, just as the explicit cast does now. I'll apply the same cleanup to the sibling adapters and activities, and drop the redundant `.toString()` after `gson.toJson` in `ForgetPasswordActivity`. The check is that everything compiles and each list row still binds its views and shows data.